The public static flag on Workflow that suppresses clipboard transfer during AI automation is misspelled as "holdClipboardTrnasfer". The typo makes it hard to find by search, and every AI service copies it. The flag should be spelled correctly everywhere without changing behavior.

Gemini sets Workflow.holdClipboardTrnasfer to true right before flow.autoAINext() and resets it to false right after. It does this in two places: the interrupted or error path near the taskbar notification, and the success path before logging to ProZ. ChatGPT, DeepL and Claude use the same pattern. The misspelling starts at the declaration in Workflow and has spread into each caller.

The fix is a plain rename. I considered keeping the old name as a deprecated alias, but two separate static booleans would not stay in sync. A field also cannot be aliased in Java the way a method can. So I rename the declaration in Workflow and update every reference in Gemini, ChatGPT, DeepL and Claude together, or the build breaks. The true/false bracketing around autoAINext stays as it is. A project-wide search for the old spelling should come back empty. There is no logic to test beyond a successful compile and the flag still being reset after autoAINext.